When a user opens her own level screen, the infinity-bonus line should offer her the joining bonus, shown as the "joining" string resource. Viewing another user's level screen would name the bonus for that person instead. The progress job test needs to pin this down so the own-level screen keeps showing the correct bonus text.

The progress job test already walks a signed-in user to her level screen. It checks that the total level reads "Level\n1" and that the ten-documents badge is visible with a count of "10". It then prints the screen and moves on to the badges screen. Nothing checks tvInfinityBonus, even though the screen's wording depends on whose profile is open: her own screen should say the joining bonus, while another user's screen names it for them. The screen's binding is probably set from a self-or-other flag somewhere in the level activity, and that needs a look.

I'll assert that tvInfinityBonus reads exactly level.getString(StringResources.joining). Resolving the expected text from the resource, rather than writing out a literal, keeps the test tied to whatever text the app ships. The check goes after the badge assertions, where the screen has already settled, so it needs no wait of its own. A matching check on another user's level screen may be worth adding later.